The request list screen has two readability problems. The scroll-to-load-more check casts items from the adapter's request list to RequestListRowModel, which the list probably already holds, so the cast adds noise. The showPlaceholder method names its row "progress", though it builds a placeholder of any type. Tidy both without changing behavior.

In the scroll listener, RequestListFragment checks whether the last row in adapter.getRequests() already has item type 5 before appending a new row of that type. It casts that element to RequestListRowModel first. The same list takes RequestListRowModel instances directly through getRequests().add(item), so its element type is probably already RequestListRowModel and the cast does nothing. I still need to confirm the declared return type of getRequests() in RequestListAdapter before dropping the cast. If it is a raw or wider type, the code will not compile without the cast. If it is typed, calling getItemType() directly on the element is the same behavior with less clutter.

In showPlaceholder(int type), the local row is called "progress", but it gets whatever type the caller passes in, and that can be an empty or error state as well as a loading indicator. Renaming it to "placeholder" matches the method's purpose. The rename is local, so nothing else in the file changes. Since neither edit changes behavior, compiling and checking that loading-more and placeholder states look the same as before is enough. No new test is needed.